The refill order result dialog needs its texts. It uses a title for a successful, a failed and a still-processing payment, plus a message for while the payment is processing and one for after it ends. These strings are not yet exposed where the dialog reads them, so the screen cannot show its status text.

The refill order screen in OrderAnimatedContent picks its title from the pay status. Success, error and any other status (shown as processing) each get their own title. The message is the error's text if there is an error. Otherwise it is a processing message while PROCESSING, or a result message for the rest. The screen reads all five from ResourceRegistry as paySuccessTitle, payFailedTitle, payProcessingTitle, payProcessingMessage and payResultMessage. So the registry must provide those five StringResource fields.

The registry already gets strings through loaders like RefillStringLoader and PaySubStringSupplier, invoked by index and cast to StringResource. I will follow that pattern with plain static finals: RefillStringLoader 15, 12, 13 and 11 for the titles and result message, and PaySubStringSupplier 8 for the processing message. This matches how StringResources declares eager fields, rather than the lazy getters used elsewhere in this class. Which index maps to which string is the main risk. A test should check that each status shows the matching title and message.